The request-tracking wiring uses parameter and field names that no longer match their types. For example, a DefaultRequestRegistry is called "infobase" or "infobaseRecorder", and an ApplicationUpdateSource is called "sessionFactory" or "runtimeApi". Readers have to check the types to know what they are holding. Names should say what each dependency is, and nothing about runtime behaviour should change.

RequestInfoFactory keeps a Provider<DefaultRequestRegistry> in a field called infobaseProvider. get() reads both providers on every call and passes the results to newInstance, whose second parameter is called infobase. None of that is a registry of infobases. It is the registry that RequestInfo uses to set the request type and update the request description. I'm renaming the field, the constructor and create parameters, and the newInstance argument to requestRegistryProvider and requestRegistry. That matches the new field name in RequestInfo, which currently calls the same object infobaseRecorder.

The same mismatch shows up elsewhere, so I'm fixing it there too. DefaultRequestRegistry and RootRequestSession name an ApplicationUpdateSource sessionFactory, but it hands out metadata snapshots and the infobase name. It does not create sessions. DefaultRequestRegistryFactory calls it runtimeApi. All of these become updateSource, and the comments that say "factory" change to match. While I'm in those files, RequestInfo.logRequest's parameter s becomes description, and chainException's newb becomes next. The redundant null assignment in runWithListeners collapses into one declaration.

Everything here is local or private naming. The public signatures of create and newInstance keep the same types in the same order, so callers are unaffected. RequestInfo's constructor stays package-private, so the order comment still holds. Existing tests should pass unchanged; nothing new needs pinning down beyond compilation.